The network constraint controllers are written against classes and accessors with unclear short names (p_2, b_2, n_2, e4.a_2, state.a(), state.d()). That makes them hard to read and hard to use with the WorkManager types that callers and tests actually have. The connected controller should accept the standard WorkSpec, NetworkType, NetworkState and TaskExecutor types, and behave exactly as it does now.

NetworkConnectedController extends ConstraintController<b_2>. Its constructor takes a context and an e4.a_2 executor, then obtains a tracker through a4.g_2.c(context, taskExecutor).d(). It matches specs whose workSpec.j.b() equals n_2.CONNECTED. In isNetworkSatisfied, a true result means the work must wait. From API 26 it returns !state.a() || !state.d(); below that it returns only !state.a(). From the sibling controllers, a() reads as connected, b() as metered and c() as not-roaming, which leaves d() as validated. I'll map each accessor to its named NetworkState method: isConnected and isValidated. The check against NetworkType.CONNECTED via workSpec.constraints.getRequiredNetworkType() is a one-to-one rename. The API 26 split and the negations stay exactly as they are, and the comment gets updated to name isValidated.

For the tracker, the sibling controllers no longer keep a static accessor. Like them, I'll build it with new Trackers(context, taskExecutor).getNetworkStateTracker(). That means each controller gets its own tracker instance, so I need to check whether anything relied on the controllers sharing one. The metered, not-roaming and unmetered controllers move the same way, and they also need a base ConstraintController typed on ConstraintTracker<T>. A Robolectric test should set a connected wifi or mobile network and assert isWorkSpecConstrained for each network type. Ideally it would also cover validated versus unvalidated on API 26 and above.